User search reports problems and results through older view calls that the other presenters are dropping, and it decides whether to send a request with an older "online API" switch. It should follow the same server-availability gate and view calls as friend-add and offline data.

Today searchUsersPage returns early when ChineseApplication.shouldUseOnlineApi() is false, and passes the server_error string to view.showError. On success it parses the list and hands the server's totalCount and the users to view.showUsers. Parse exceptions go to ErrorReporter. A RetrofitError goes straight to view.showError without a report. FriendAddPresenter and OfflineDataPresenter are moving to showToast for messages and handleError for failures, and FriendAddPresenter is also moving to isServerAvailable() for the gate. Search has to match, or its view contract drifts from the rest.

I keep the flow as it is and only change the calls. The gate still returns before any request and shows server_error. The count still comes from totalCount, not from the length of the list. Failures still skip ErrorReporter. The result call becomes showSearchResult. The views that implement these calls probably need the same renames, and that still needs a look. A test should check that with no server available a toast appears and no request goes out, that success passes count and list unchanged, and that a failure reaches handleError.